The team picker and the crop screen signal success with a bare literal 1, and the profile and registration screens check for that same bare 1. Nothing ties those numbers to Android's own result codes, so a reader can easily take 1 for RESULT_OK and "fix" one side and silently break team selection or photo cropping. The shared success code should be expressed by its standard Android name everywhere, with no change in behaviour.

Right now onActivityResult in EditProfileActivity accepts a team only when requestCode is RC_SELECT_HEART_TEAM and resultCode == 1, and a crop only when requestCode is RC_CROP_IMAGE and resultCode == 1. SelectTeamActivity calls setResult(1, intentResult), and RegisterActivity checks for 1 the same way. The value 1 is exactly Activity.RESULT_FIRST_USER, so I'm naming it that on both the sending and the receiving side and updating the comments to match. I'm keeping the value and not switching to RESULT_OK, because SelectTeamActivity already sets RESULT_OK in onCreate. That means a back press would then look like a selection with no "TEAM" extra, and data.getSerializableExtra would hit a null intent or null team.

The crop screen also has to use RESULT_FIRST_USER when it succeeds. I believe it already returns 1, but that still needs a look, and its literal should probably be renamed too. Because the numeric value doesn't change, a test should pin down that a result of RESULT_FIRST_USER with a "TEAM" extra sets _team and restores the field background. It should also check that RESULT_OK and RESULT_CANCELED leave _team untouched, and that a crop result of RESULT_FIRST_USER reads the bitmap from ImageSingleton.